Both `showTipWindow` overloads in `PopwinowManager` declare a separate `PopupWindow w`, point it at the new `BaseTipWindow`, and return it. The extra variable adds clutter and hides what is returned. Remove it, and keep each method's behaviour and return value exactly as it is now.

Each overload builds a `BaseTipWindow` and copies the reference into a local `PopupWindow w`. It then sets up the text (from the four strings, or from `tipInfo` when it has more than three entries), sets the confirm listener, calls `showIncenter()`, and returns `w`. The alias never changes, so it adds nothing. Returning `popupwindow` directly gives back the same object. The declared return type `PopupWindow` still handles the widening, as long as `BaseTipWindow` is a `PopupWindow` subtype, which the current assignment already implies.

I'll change both overloads the same way and leave the return type alone, so callers don't need to change. Narrowing it to `BaseTipWindow` would be a separate API decision. Behaviour is unchanged, including the case where `tipInfo` is null or has three or fewer entries. A test only needs to confirm that the returned window is the one that was shown and is showing.